The layout and shape helpers that our Compose screens call go by different names in different places. Clip shapes, box, row and column measure policies, and arrangements are each reached through a mix of older helpers and newer ones. This file is one of the call sites that still uses the older names. I want every call here to use the one agreed set of names, the same set the market, perps and word-entry screens are moving to. Nothing on screen should change: badges, chips, grids and headers must measure, align and draw exactly as they do today.

This helper object builds several small composables. There is a badge, a rounded chip inside a centered outer box, a centered column, a fixed 42 by 46 box, a label with a rounded background, a header row with space between its items, and a grid of rows whose cells take weight 1.0 with fill. Each one gets its shape, measure policy or arrangement from a helper. Today those come from `ClipShapes.rectangle`, `BoxLayout.measurePolicy`, `ColumnPolicies.columnPolicy`, `RowLayoutProvider.rowPolicy` and `Arrangements.spaceBetween` or `Arrangements.start`.

The other screens are moving to one vocabulary for these helpers. That vocabulary is `ClipShapes.RECTANGLE`, `Spacers.measurePolicy` for the box policy, `ColumnPolicies.columnMeasurePolicy`, `RowLayoutProvider.rowMeasurePolicy`, and the `ArrangementTop` constants `SPACE_BETWEEN` and `START`. If this file keeps the old spellings, the project ends up with two names for the same thing, and this file probably stops compiling once the old names go away. So I am bringing every call site here in line. The box policy living on `Spacers` is an unclear name to me, but it is the name the other files use for the same `(alignment, false)` call, so I follow it rather than invent a wrapper.

I could leave thin aliases under the old names and migrate later. That keeps the duplication that this work exists to remove, and the other files are already switching directly. A one-to-one rename at each call site is the smallest change. Every argument stays exactly as it is: `center` with `false`, `ComposeEnumHelper.topStart` with `false`, `AlignmentHorizontal.centered` with `horizontal`, and the trailing ints 54 and 48 on the row policies. Keeping those untouched is what makes the rename neutral.

The risks are in equivalence, not in the mechanics. `ClipShapes.RECTANGLE` has to be the same rectangle shape that was passed as the background shape for the badge, the chip and the label. Otherwise the fill could be clipped differently. `ArrangementTop.SPACE_BETWEEN` has to spread the header's children the same way `Arrangements.spaceBetween` did. `ArrangementTop.START` has to pack each grid row's cells from the start, as `Arrangements.start` did. I still need to check that each new name resolves to the same underlying object or an identical one, and is not merely a similarly named variant. I also need to search the rest of the project for remaining uses of the old names, since files beyond these four are changing as well.

A test should pin down that rendering is unchanged. Screenshot or layout assertions would cover most of it: the chip is centered inside its outer box, the header's first and last children sit at opposite edges, and a grid with a count that is not a multiple of four keeps equal cell widths in its last row. The first check, though, is that the whole project compiles with no reference to the old helper names left.